The SIM-receiving-method button listener for the enterprise package screen reaches the fragment's choice handlers only through static methods on the fragment that take the fragment as an extra argument, because the handlers are private. This indirection is hard to read and maintain. The listener should call the fragment's handlers directly, with the same index-to-handler routing as now.

Right now GoiCuocKHDNButtonListener switches on its index and calls static methods such as GoiCuocKHDNFragment.onShopSimChosen(fragment, n), passing the fragment in. The real handlers (onShopSimChosen, onHomeSimChosen, onStaffSimChosen and the identify, supporter and no-supporter variants) are private instance methods. Each one sets a ship-info string on the activity's order request, calls mPresenter.onPackageSelected(), and dismisses dialogBuySim if it is showing. The static layer exists only because the handlers are private. I will make the handlers package-private and have the listener call fragment.onXxx(n) directly. That is simpler than keeping a static forwarder for each handler. The click listener needs the same treatment for onPrePaymentClicked and onPosPaymentClicked. The static forwarders, and other static calls there such as onSimBuyNextClicked, still need a look.

The routing must not change. Indexes 0 to 6 keep their current handlers, and any other index, negatives included, still falls to onStaffSimChosen. A test should check that each index sets the expected ship-info value, for example "mua_sim_tai_cua_hang" for 0 and "mua_sim_tai_nha" for 6. It should also check that an out-of-range index yields "mua_sim_nhan_vien_ho_tro".